PTTContext drives the player and service handlers with bare numbers: 9001 and 9002 to stop and start the player, 9003 and 9004 for channel lock and unlock, and 9050 for the delayed unlock. The receiving handlers match on the same raw integers in their switch statements. Nothing ties a sender to its receiver, so a mistyped or renumbered code fails silently and the lock/unlock flow simply stops working. Every message code should be referred to by one shared, named definition. Behaviour and the actual values must stay exactly as they are now.

Right now requestPlayerStart sends 9001 and then 9002, and the comment has to explain that 9001 is the same stop message requestPlayerStop sends. requestPlayerStop sends 9001 alone. The channel lock path sends 9003 with the lock type and key code. The unlock path sends 9004 with a delay, but only when the lock type matches and the channel is locking or locked. The stopped-song branch posts 9050 to PlayerService.instance.serviceHandler after 500 ms. PlayerMessageHandler, ServiceMessageHandler and the activity's EventHandler all switch on these same literals. The only link between the two sides is that someone remembered the number.

PlayerService already holds the service handler and the static instance, so I'm putting the codes there as named constants: MSG_PLAYER_STOP, MSG_PLAYER_INIT, MSG_REQUEST_CHANNLE_LOCK, MSG_REQUEST_CHANNLE_UNLOCK, MSG_UNLOCKED_DELAYED, and the rest the handlers use. I could have declared local constants in PTTContext. That would still leave the receivers free to drift. An enum doesn't fit either, because Message.what is an int and the handlers need compile-time constant case labels. So these have to be static final ints on the class everyone already imports. The names match the strings the handlers already log, and I'm keeping the existing CHANNLE spelling so those logs and the constants line up. In the start path, the comment should name the constants instead of the numbers.

This must be a pure rename. Each constant has to keep the value it replaces, or a sender and receiver that haven't both been updated will fall out of step. Other callers change the same way: BeepCompletionListener and BeepErrorListener post 9050, and EventHandler forwards 902, 9005, 9103 and 9110. Any other remaining literal still needs a look. For the test, I'd check that each constant equals its old value, and that requestPlayerStart still queues stop before init with nothing in between. I'd also check that unlock is still skipped when the lock type differs.